In BundlesJobsTest, the tests j21 and j22 each repeat the same four setup steps: open the list, open the add screen, and save Eggs and Apples into the set Sandwich. The duplication makes the tests harder to read and to keep in step. The tests should share that setup and behave exactly as they do now.

Right now j21SavesChosenCommoditiesIntoASet and j22PutsAWholeSetOnTheList both start the same way. Each calls onList(), gets an AddCommodityFragment from openAddScreen(), and calls addToSet("Eggs", "Sandwich") and then addToSet("Apples", "Sandwich"). Only after that do they diverge. j21 selects the set and checks the items. j22 switches to the List tab and uses the Sandwich sheet's "Add all to list" corner. If the fixture changes, both copies have to be edited together.

I'll pull the shared steps into one helper method on the test class. It returns the add screen, so j21 can keep going from it and j22 can simply ignore the return value. I'm using a plain helper rather than an @Before method because the other tests in the class probably start differently. The order of calls stays exactly the same, so both tests should keep their current assertions unchanged. No new test is needed; the existing two pinning the same outcomes is the check.